When a drug menstruum dictionary entry is created, the returned DTO carries the new id but not the code the service generates for it. Callers then have no way to learn the new entry's code without fetching it again. The create call should return that generated code along with the id.

Right now the insert method assigns a fresh code to the entity with IdGenerator.getNewId(GeneralCodeTypeEnum.RM.code()) and calls platformDrugMenstruumDicMapper.insert. When result is greater than zero, it copies only the id from the entity onto the caller's dto and returns it. The code exists only on the entity, so the dto comes back with whatever code the caller sent, probably empty. The fix is to copy the entity's code onto the dto in the same success branch, right after the id. I am not going to return a freshly mapped DTO built from the entity. Echoing the caller's dto is the pattern already here, and replacing it could drop fields the caller relies on.

The failure path still returns null. The comment needs to say the code is now returned too. Any code from the caller is still overwritten by the generated one, so the dto now matches what was stored. A test should insert an entry and check that the returned dto has both a non-null id and a non-null code. Ideally it also checks that the code matches the persisted row.